When a contact joins, the "new contact" notification body currently reads "Ana ya usa Localizador". It should read "Ana ya usa la aplicación" so the body doesn't repeat the app name that already appears in the title. The listener test must expect the new wording.

The test `MyGcmListenerServiceTest` pushes a message whose payload is a phonenumber. It checks that the contact is marked installed and that the contact table has exactly one row. Then it calls `assertPosted` on notification 1 with the title "Nuevo contacto en Localizador", the body "Ana ya usa Localizador", `MainActivity_` as the target and the "new_contact" tag. The body text is being reworded to "Ana ya usa la aplicación", so the test's expected string has to follow. The title already names the app, and the body no longer needs to. The string resource or the code that builds the body probably changes alongside this, and that still needs a look.

I'm only changing the expected body. The title, id, activity and tag stay as they are, so the assertion still pins down the whole notification. Other models are losing their unused `delete()` methods in the same change. This test never calls those, so nothing else in it needs updating.